The JavaScript bridge no longer compiles: FileStorage and Logger now live in the shared finance sqlite util package, and ACCInfo's product-id accessor uses the capitalized TPProdID spelling. The bridge should build against the current locations and names so the web view features keep working.

Today JavascriptBridge imports FileStorage and Logger from com.drateto.securities.utility. When it builds the response JSON, it reads the product id through ACCInfo.getInstance().getTpProdId(). The accompanying changes in other files move callers over to com.drateto.finance.sqlite.util for these utilities. They also call the accessor getTPProdID, with sibling renames such as getTPUniqueID, getClientIP, isTWCA and isCHTCA. So this bridge is probably left pointing at names that other callers are moving away from. I could keep a deprecated alias on ACCInfo or a forwarding class in the old package. But the other callers switch to the new names directly, so I do the same and avoid two spellings living side by side.

The fix is limited to two import lines and one call. Behaviour should stay the same as long as getTPProdID returns what getTpProdId did, and that still needs a look in ACCInfo. I should also check that the moved FileStorage and Logger expose every method this class uses. UserInfo switches from encode/decode to getUtf8Bytes/decodeUtf8, so the method names may have changed too. A compile of the whole module, plus a check that the bridge's JSON still carries the same product id, pins this down.